The life-concession list opens the item detail page using a server address typed directly into this fragment. Other screens carry their own copies of the host and API path. When the backend address changes, every copy has to be found and edited. All endpoints should come from one shared place, so a host change is made once.

When a life-concession item is clicked in onItemClick, the fragment builds an Intent for OtherUrlActivity. It passes a literal detail URL as the "url" extra, plus the company id and name. That literal duplicates the host and the api25 path that other classes also hard-code, often with a different host string. Nothing ties them together, so one endpoint can silently point somewhere stale. The project already has a Urls class in the url package, used for things like encodeRP. The natural fix is to give this endpoint a named constant there, FIND_LIFE_CONCESSION_ITEMDETAIL, built on the shared base, and import it here.

The rest of the intent (comid, name, uid) stays as it is. The same replacement is needed in the other fragments, activities and ApiRequest. Whatever the constant resolves to is what OtherUrlActivity now loads. A test should click an item and check that the "url" extra equals the Urls constant and that the company extras are unchanged.